Callbacks like ExportConfigAction return the unit value through the unclear alias `w5.w_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an opaque type. Every lambda should return the standard Kotlin unit so the code reads clearly and matches what callers expect.

ExportConfigAction's invoke method keeps `w5.w_2.a` in a local named `unit`. It does this before checking whether the uri and the pending bytes are non-null and before trying the write. At the end it returns `w5.w_2.a` again, after the failure toast that falls back to "Gagal ekspor link". The name `w5.w_2` is unclear. The value is only ever used as the Unit result of a `j6.l_2`, `j6.a_2`, `j6.p_2`, `j6.q_2` or `j6.r_2` callback. The many other lambdas that implement `j6.a_2`, `j6.p_2`, `j6.q_2` and `j6.r_2` follow the same pattern, so I'm switching all of them together rather than patching one.

I'm writing out `kotlin.Unit.INSTANCE` in full, and typing the local as `kotlin.Unit`. That keeps each edit local, and files that imported `w5.w_2` switch that import to `kotlin.Unit`. The control flow, the toast text and the null handling stay exactly as they are. A test should confirm that the callback returns `kotlin.Unit.INSTANCE` both when it succeeds and when uri or bytes are null. Any leftover references to `w5.w_2` still need a search across the project.